The taxi (car type 1) home screen for a driver stays empty today. It builds its request parameters (car type, page, size) but never asks the server for the order pool or today's counts. The screen should load and show the pool when it opens, including diverted orders for diversion drivers, so drivers can see work and go on duty.

In HomeChuZuChePresenter, the method fills a map with car_type, page and size and then returns without making any call, so the view's model() is never reached and the list and counters stay blank. The server already exposes a taxi index endpoint, reached through HttpUtils.taxiIndex. Its reply comes back as ChuzucheIndexBean, while the view expects HomeChuZuCheBean. As I understand it, the fields are the same but the ids are strings in the screen's bean.

I could rewrite the activity and adapter around the new bean, but that touches more code than needed. Instead I run the reply through Gson, serializing it and then parsing it back as HomeChuZuCheBean, and let Gson coerce the number ids into strings. Errors stay with SubscriberRes, as they do in the other calls. A test should open the home screen for a diversion driver, wait until the pooled order's start point shows in the list, and check that today's count shows "0".